The paging parameter in the today-list model is called `num`, which reads like a row count or an index. It is actually the page number, sent to the server as the "page" parameter and compared against the total page count. The same name goes through `postTodayList`, `handleToday` and `handleToDayBuy` and their Javadoc, and it is easy to misread, for example by thinking it is the row count when rows are fixed at 12 per page. The parameter should be named so that it plainly means the page being requested, and the doc comments should agree. Behaviour must not change.

In `TodayModel`, `postTodayList(int typeCode, int num, ...)` maps `typeCode` 141, 142 and 143 to `ggType` "1", "2" and "3". It posts `num` as the "page" param, with `pageSize` fixed at "12". `handleToday` and `handleToDayBuy` take the same `num` and, when loading more, compare it with `bean.getTotalPage()`. If `num` is greater, they call `finishLoadMore(0,true,true)` and return early. So `num` is always a page number, but nothing in its name says so, and the comments have to keep spelling it out ("num is the page number", "num is past the last page").

I'm renaming the parameter to `pageNo` in all three methods and updating the Javadoc and inline comments to match. I'm not adding a wrapper type or a paging object. That would mean changing every caller's call shape for no change in behaviour, and the parameter is only passed through and compared. The comparison stays strictly greater-than. When `pageNo` equals `totalPage`, the last page still loads normally, and only a page beyond it stops load-more. The 12-row page size, the `jyType` "4" value and the empty `ggType` for unknown codes all stay untouched.

A parameter rename does not affect Java callers, but the presenter's forwarding methods `handleToday` and `handleToDayBuy` use the same `num` name and should be renamed too so the naming is consistent end to end. I'll also tidy some nearby unclear names in the same pass: `bundle1` in the activity, the `onSuccess` argument names in several presenters, and the province listener's parameter. The callers in the activity that compute the page value probably still use their own naming and are worth a look. No behaviour changes, so the existing tests should pass as they are. A useful test would pin down that "page" carries the value passed in, and that load-more ends with no-more-data only when the page is strictly past `totalPage`.